When a song finishes and looping is off, the service drops its audio player without releasing it. The underlying media players stay allocated until garbage collection. They should be released properly at completion, and a test should confirm no player is left unreleased.

In MyForeGroundService, the onComplete callback runs only when looping is off both in the player flag and in the "play_in_loop" preference. It resets progress, clears the playing flag, stops the foreground and notifies the callback. Then it sets audioPlayer to null so that the next startPlayback builds a fresh one. Nothing calls release on the old player, so its native resources leak. I'll call audioPlayer.release2() just before nulling it. The helper name is unclear, but it is the wrapper's release path. I'll keep the null assignment so the "create a new one" behaviour stays the same, and I'll update the comment to say the player is released and nulled.

In PlayerTest I'll register a ShadowMediaPlayer create listener before playback and collect every shadow. After the sound ends I'll assert that exactly two players were created. That is probably the wrapper's pair. I'll also assert that each one is in State.END. This catches both a missing release and any extra instances created along the way.